The home screen crashes whenever the users node contains any record without an email field, for example a guest entry. Users whose own record is valid still never see their first name. The screen should skip such records and show the matching user's details. The screen also leaves work running after it is closed. The database listener keeps firing and the delayed profile sync still runs against a destroyed activity. Three sound players are created on every launch and never used or released. All of this should stop when the screen goes away.

Right now, in onCreate, SpaceHome attaches an anonymous ValueEventListener to a local usersRef pointing at "users". In onDataChange it loops over every child and calls childEmail.equals(userEmail) on whatever data.child("email").getValue() returns. That is null for a record with no email, so the first such record throws before the loop reaches the real user. A plain null check on childEmail fixes that. Flipping the call to userEmail.equals(childEmail) would move the risk onto the intent extra, which can also be absent. Guarding the stored value keeps the meaning exact: a record with no email never matches.

The lifecycle problem has a different cause. Both the reference and the listener are locals or anonymous objects that nothing holds onto, so nothing can detach them. I will make usersRef and the listener returned by addValueEventListener into fields, then remove the listener in a new onDestroy. The code already assigns handler = new Handler() but then posts the initial delayed sync on a separate new Handler(). That leaves the field with no reference to the posted runnable. I will post on the handler field instead, so handler.removeCallbacksAndMessages(null) in onDestroy clears it. It should also clear anything else queued on that handler, probably including profileSyncRunnable's repeats, if they go through the same handler, which is worth checking. Cleanup runs before super.onDestroy().

The three MediaPlayer.create calls (error, success, notification) feed locals that are never read in what I can see. Each create allocates a player that is never released. I will drop them rather than add release calls, after confirming nothing later in onCreate uses mp1 to mp3.

One edge case: onDestroy assumes handler and usersRef were both set. That holds as long as onCreate ran to its end. An earlier exception in onCreate could leave them null, so that ordering deserves a glance. The test should seed one users record with only aaFirstName and another with email "ann@mail.example" and first name "Ann". It should launch SpaceHome with that email extra, idle the main looper briefly, and assert that the first_name view reads "Ann". That pins down both the crash and the matching behaviour.